In the card edit presenter's activity-result handling, the company and adviser pick-result branches each hold the parsed selection in a local called `data1`. That name sits right beside the `data` Intent parameter, so the two are easy to confuse and misread. I want the local renamed to something that says what it holds, with no change in behaviour.

In the `companyRequestCode` and `adviserRequestCode` branches, the handler parses the "ZalveMexInfo" string extra from the `data` Intent into a `ZalveMexInfoBean.Data`. It then puts `getF1()` into `labelE0` or `labelX0` and copies `getF0()`/`getF1()` into the employee or adviser id and name on `customerBean`. The parsed object is named `data1`, one character away from the Intent `data`. Statements like `data1.getF1()` and `data.getStringExtra(...)` look almost alike, and a slip between them would still compile in places. I'm renaming the local to `picked`, since it is the entry the user chose in the picker.

I'm keeping this a rename only. I considered pulling the repeated parse into a shared helper, because both branches do the same thing. But they write to different labels and different setters, and this task is about naming, not restructuring. Each local is scoped to its own `if` block, so using the same name in both is fine, and it doesn't shadow anything. I'll check the rest of the method for any other `data1` in scope that might clash. The existing null check on `data` and the `RESULT_OK` comparison stay as they are. No tests need to change. An existing test that feeds a picker result and asserts the label text and the `customerBean` fields should pass unchanged.